On the domestic passenger registration screen, a passenger registered with the passport nationality option gets their passport number and expiry date saved, but not the country picked in the country spinner. The returned passenger info should carry that selected country's id and English name.

Right now the save path copies the national code into domesticPassengerInfo every time. Only when typeNationality is 2 does it also copy the passport number and passport expiry date. The country spinner, sp_country, is never read, so the nationality fields on the model stay as they were and the caller gets a stale or empty nationality for foreign passengers. The fix belongs inside the existing typeNationality == 2 block. That keeps the current rule that non-passport passengers keep whatever passport-related values the model already holds.

I look up the spinner and cast its selected item to Country. Then I set setNationalityId from getId and setNationalityName from getNameEng. getSelectedItem can return null when the adapter is empty or nothing is selected, so I guard against that and leave the old values in place instead of crashing. A test should check three things. With nationality 2 and a selected country, the returned intent carries that country's id and English name. With another nationality, the nationality fields are left unchanged. An empty spinner should not throw.